The platform settings screen shows or hides its loading spinner with bare numbers, 1 and 2, passed to its state-switching method. A reader can't tell what those numbers mean without opening the switch. The same show and dismiss states are probably used on other screens too, so the screen can drift from them. I'd like the screen to refer to these loading states by meaningful, shared names, with no change in behaviour: the spinner still appears when a request starts and goes away when the response arrives.

Right now `changeState` switches on an int. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the save button again. `reqGetData` and `saveSetData` both call `changeState(1)` before building their JSON request. The handler branch for `MsgDefined.CMD_DEVICE_BIN_NEW` calls `changeState(2)` as soon as a response comes in. None of these call sites say what 1 or 2 means, so this is a readability and consistency problem rather than a functional bug.

I'll replace the literals with `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS`, both in the calls and in the case labels. Declaring private constants inside this activity would also work, but a shared definitions class lets other settings screens use the same vocabulary. Because the case labels use the constants, those constants have to be compile-time `static final int` fields. I still need to check that the two fields exist in `ConstantDefined` with those exact names. I also need to check that their values are distinct, or the switch won't compile. Ideally they stay 1 and 2 so nothing else is affected. This class also needs the import for `com.tech.define.ConstantDefined`.

No other logic changes, including the JSON handling and the logging. A check should confirm that opening the screen shows the spinner and hides save while the request is in flight. It should also confirm that the `CMD_DEVICE_BIN_NEW` response restores the save button and stops the animation. Saving should go through the same show-then-dismiss cycle.